The onboarding fragment depends on bare numbers. Gender is stored and compared as 1, 2 and 3. The default daily water need is a literal 2500, written in two places in this fragment and again in the hosting activity. The RecyclerView scroll listeners compare newState with 0. A reader has to know what each number means, and the water default can drift from the value used elsewhere. These values should have one shared, named definition, so that the meaning is clear and every place that writes or reads them agrees. The behaviour, including the values saved to preferences, must not change.

Today the fragment keeps selectedGender as an int that starts at 1. The click handlers for imgMale, imgFemale and imgOther test it against 1, 2 and 3. Each handler turns imgGenderNiddle by the difference between the current choice and the new one: 90 degrees between male and female, 45 between male and other, 45 between other and female. The ll_start branch saves the same 1, 2 or 3 under the "Gender" key. Two paths also save WATER_NEED_VALUE as 2500 before calling dataEntryActivity.startMainActivity(), and that method writes 2500 again. The two snapping scroll listeners call calculatePositionAndScrollDate only when newState is 0. One of them carries a comment explaining that 0 means idle.

Nothing is broken at runtime. The problem is that meaning lives in literals. The comment at the top of the needle logic has to say that the needle assumes "selectedGender = 1". Whoever reads the saved "Gender" value elsewhere has to know the same mapping by heart. The 2500 default appears in three places across two classes and could quietly diverge. I want named gender codes and a named water-need default in DW_Constants, where setAlarm and hm_container_list already live. The fragment and Data_Entry_Activity will then share them. The scroll-state check should use RecyclerView.SCROLL_STATE_IDLE, which the framework already provides, so its explaining comment can shrink.

I considered an enum for gender, but the value goes straight into SharedPreferenceUtils.putInt. Other readers of "Gender" probably expect 1, 2 and 3. Int constants with those same values keep stored data compatible and need no conversion at the boundary. For the same reason, the constants must keep exactly the old numbers. A value of 2500 for the water default and 1, 2 and 3 for the genders mean nothing about existing installs changes. I will not restructure the ll_start branch, even though each arm just stores the same value it tested. Collapsing it is a separate cleanup, and this pass should change naming only. The needle rotation arithmetic also stays as it is.

The edge cases are about equivalence. The initial field value has to equal the male constant, or the needle's starting assumption breaks. The comment should point to "the initial selectedGender" rather than a number. If selectedGender ever held a value outside the three constants, the ll_start branch would save nothing, exactly as now. That is unchanged behaviour, not something I am relying on. REMINDER_NOTIFICATION_TIME_INTERVAL stays at 1 here. Naming it is outside this step.

Other files need the same treatment at the same time. Data_Entry_Activity needs the DW_Constants import and should use the shared water default in startMainActivity. Home_Fragment's container defaults and MainActivity's add_default_Cotainers should move to named container sizes. The alarm interval in setAlarm can use AlarmManager.INTERVAL_HOUR. Similar literal-to-framework swaps fit in ViewUtils (Build.VERSION_CODES.M) and the purchase toast (Toast.LENGTH_SHORT). The new constant for the water default may carry an awkward spelling. Any caller has to use it exactly as it is declared.

A test should pin down what was saved before. Completing onboarding with each gender should still write 1, 2 or 3 under "Gender", and WATER_NEED_VALUE should still be 2500. Tapping through male, female, other and back should leave the needle rotation where it started. A scroll that settles should trigger calculatePositionAndScrollDate only on the idle state, the same as before.